When a pull-to-refresh on the list screens fails, the view is left broken. A request error flips the screen back to the loading spinner, and a "no network" result or a server reply with a non-success code shows its message while the refresh header keeps spinning forever. Each of these failures should show a proper failure state and end the refresh, so users can see what went wrong and pull again.

Right now `initError` sets the `MultiStateView` to `LOADING`, which makes a failed request look like a request still in progress. `initNetWork` switches to `NETWORK_VIEW` but never calls `stopRefresh()`. In the response handler, the non-success branch shows the hint through `activity.showHint(map.get("msg"))` and skips `stopRefresh()`, while the success branch does call it. So on any failure the `XListView` header stays in its refreshing state. I want a distinct `ERROR` state in `MultiStateView`, with its own view built from a `state_error` layout. `initError` should switch to that state, and all three failure paths should call `stopRefresh()`.

The same copy-pasted pattern appears in `ProductDetailsActivity`, `OutPutDetailActivity`, `NoLabelFragment` and `PackFragment`, so every one of them needs the same fix. Other screens probably share the pattern and still need a look.

A shared test helper should drive three refreshes. The first sends a wrong password and waits for the "账号或密码错误" toast. The second clears the active network and waits for `NETWORK_VIEW`. The third points the proxy at a port where nothing listens and waits for `ERROR`.